The concept services can build version history, but they have no way to run a user's query against a concept's records. Users need to search both the VA staging versions and the FDB records with field conditions joined by AND/OR, sorted, and either paged for the grid or returned whole for export. Every concept service should offer this the same way, so the grid, the export and saved queries can work on any concept without each service writing its own search SQL.

The abstract service already knows each concept's versionTable and fdbTable. It also has a jdbcTemplate and a toDtos conversion, and it builds field history from these. It has nothing that takes a query. The query type now arrives with a toSqlWhere that fills a list of bind arguments and a toSqlOrderBy, and both take a flag for the VA or FDB side. The service interface gains getStagingData and getFdbData, each with a paged overload and a list overload. So the natural home for these is the abstract base, where every concept service inherits them. Writing them per service would mean copying the same code many times.

I'll funnel all four through one private find that takes the table, the isVa flag, the query and a page number. A negative page means "all rows". The paged overloads pass -1 when query.isPaged() is false, so an unpaged query still returns a Page holding every row, with its size set to the row count. The list overloads take the results from that. For a real page I run a COUNT(*) with the same WHERE and the same arguments, before I append the limit and offset. That order matters: the count must not see the extra bind values. I leave ORDER BY out of the count. Then I add Page.PAGE_SIZE and pageNumber times PAGE_SIZE, cast to long to avoid int overflow, and append LIMIT ? OFFSET ?. This leans on the database accepting that syntax, which I should probably confirm for the production dialect.

Tests should pin down each operator and conjunction against FDB rows, with a sort so the ids come back in a fixed order. They should also check that paging returns the right slice and the right total count.